The sliding pages, such as the save-slot pages, can lock up. An automatic move to the page already shown never finishes, and a bounce-back that lands exactly on an edge never ends either. Dragging then stops working. Every slide should always come to rest.

In `run()`, the auto-move case only acts when `moveIndex` still has to travel toward `toIndex`. That branch is the only place in the auto-move case that sets `MST_STOP`. So `toAutoMove(getIndex())` leaves the state in auto move for good. `onTouch` probably ignores drags until the state is stop, which is why the pages freeze. When the page is already the target, I'll snap `sx` to `-toIndex * moveDistance` and stop. Snapping is better than leaving `sx` alone, because a partial drag may have left it off the page. `MST_BACK` has the same gap: with strict `sx > 0` and `sx < -moveIndexLen * moveDistance`, an `sx` exactly at 0 or exactly at the far edge matches neither test and never stops. Making both comparisons inclusive sends those values through the clamp, which sets `MST_STOP`.

The test sets `moveDistance` 480 and `moveIndexLen` 3. It auto-moves to the current index and runs once. Then a down at x 300 and a move to 200 must leave `sx` at -100, which proves the state is stopped and drags work again.